Two spots in VESdkWebClient keep single-use locals that add nothing: the retry pause in the token-login loop and the HTTP status code in the validation-failure message. Inline them so the code reads more directly, while keeping the wait length and the error text exactly as they are.

Inside the token retry loop, I compute `wait` as `maxTries * 500L` and then pass it straight to `Thread.sleep`. In the validation failure path, I read `response.code()` into `code` just so I can format it into "Failed to validate %s; Code: %s". Neither local has a second use, and neither makes its expression easier to read. The comment above the sleep already spells out how the pause scales with maxTries, so a named variable adds nothing to it. I am not going to touch the retry logic or the failure handling here. That covers the pause running after every attempt and the `cachedAuth = null` reset.

For the inlining to be behaviour-neutral, the `500L` literal has to stay long so the multiplication does not get done in int, and `response.code()` still has to be read at the same point, before the callback fires. Existing tests should pass without edits, and any test should assert the exact failure message text.